The custom standard video player overrides setUp using an unclear data-source type, d.b.s, instead of the library's JZDataSource. The code is hard to read, and it doesn't line up with the player library's real API. The override should take JZDataSource, so the player compiles and behaves as before.

Right now MyJZVideoPlayerStandard imports d.b.s and declares setUp(s jzDataSource, int screen). That override first calls super.setUp so this.screen holds the new value, then shows the title only in fullscreen and hides the poster. The parameter type is unclear, and it doesn't match the JZDataSource that the JzvdStd base in cn.jzvd works with. So the override probably fails to override, or won't compile, once callers switch to JZDataSource. PreviewVideoActivity is moving to new JZDataSource(videoUrl, videoTitle) with source.looping in place of s and source.e, and it hands that to setUp.

I'll swap the import and the parameter type and leave the body alone. The super call has to stay first. Anything else that still imports d.b.s needs a look. A test should check that setUp with a JZDataSource reaches the override: the title shows only in fullscreen, the poster ends up hidden, and looping set on the source survives.